The account screen can't be reached reliably, and its route file no longer builds. The navigation helper asks for a route string that probably no longer matches the account route. The composable wrapper is called with an argument name it no longer accepts. Opening Account should land on the account screen again.

Right now `navigateToAccount` navigates to the route decoded from string table entry 33838, with `launchSingleTop` set. Other modules are moving their qualifiers to different entries, so the string table looks rearranged. Entry 33838 is probably no longer the account route, and the id that holds it now is 33841. I'm only swapping the id and leaving the decoding approach alone. Inlining a literal would drift from how every other route is resolved. I still need to check that the route registered inside `registerAccountRoute` resolves to the same string.

The second issue is that `ComposeFragment` now names its parameter `fragment` instead of `factory`. The named argument has to follow that rename or the file won't compile. The remembered `navigator.createFragment(AccountFragmentFactory::class)` value and the `Modifier.fillMaxSize()` modifier stay as they are. A test should check that calling `navigateToAccount` lands on the destination that `registerAccountRoute` registers. It should also check that a second call while Account is on top does not push another copy.